The result screens in this Android game, starting with ControllingSkillResultActivity and its sibling result activities, cast every findViewById call explicitly to Button, ImageView or TextView. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. I want these screens to look up their views without the redundant casts and to behave exactly as they do now. Layout binding, fonts, scores, visibility and button handling must all stay the same.

ControllingSkillResultActivity's onCreate looks up pAgain, brain_circle_rotate1, rank_tv_result_screen, res, allTheBest, win, gameOver, score_memory, nextLevel and menu1. Each lookup is written as a cast such as (Button) findViewById(...) or (TextView) findViewById(...). Because findViewById is generic and infers its return type from the target, each cast restates the declared type of the variable or field it is assigned to. That is the only reason to touch these lines: the casts add noise and trigger redundant-cast inspections. No runtime behaviour is in question.

The fix is to drop the cast and keep the declared type on the left. For locals such as res, al, win, lose, scoreMeterTV, the final button and menu, the declaration already carries the type. For the fields circleRotate and rank, the field type drives inference. I am not switching to view binding or a base class that binds views. That would be a far wider change than this cleanup needs, and it would also touch the fragile try/catch flow. The comments in these files note that a null score, or a null or non-numeric level, throws, and the catch only prints the trace. I leave that flow as it is and do not touch any comments or logic.

Edge cases are limited. Inference only works when the assignment gives a concrete type. Every call here assigns to a typed variable or field, so nothing is passed to a method where inference would fall back to View. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. The inserted checkcast produces the same error as the explicit cast did, so failure behaviour does not change.

The same pattern appears in ConcentrationResultActivity, ConcentrationPlusResultActivity, SpeedMovingResultActivity and AnagramResultActivity, and probably in other activities I still need to grep for. ConcentrationResultActivity and ConcentrationPlusResultActivity also use double-parenthesised casts like ((TextView) findViewById(...)), which I simplify the same way. No test needs new assertions because behaviour is unchanged. A build with lint passing, plus a manual open of a win and a loss result screen, should confirm the typeface, score text, button visibility and listeners are as before.